The shared Cordial API configuration exposes its singleton and its fields under opaque names like `W`, `a` and `b_5`. Code that builds HTTP connections reads those names, so it is hard to tell which value goes into which request header. The singleton and fields should have descriptive names, with request behaviour left exactly as it is.

When `createConnection` runs and the singleton in `CordialApiConfiguration.W` is null, it creates one, then casts it to `configuration`. When `withUserAgent` is set, it sends `Cordial-AccountKey` from `configuration.a` and `Cordial-ChannelKey` from `configuration.b_5`. Nothing in those names says what they hold. The tracker setup writes the account key, channel key, environment, injection and scheduler into equally cryptic fields. I am renaming the singleton to `instance` and the two header sources to `secret` and `apiKey`. The tracker now assigns the account key to `secret` and the channel key to `apiKey`. The old header read used `b_5` while the tracker assigned `b`. It is unclear whether those were one field, so I need to confirm they line up before collapsing both onto `apiKey`.

This is a pure rename and must be done in one step across every caller. `CordialServices` now reads `instance!!` instead of `getInstance()`. Here I keep the lazy null check and creation rather than switching to `!!`, because this path may run before the tracker has set things up. A test should pin down two things. First, the two headers carry exactly the account and channel keys the tracker stored. Second, when no instance exists yet, one is created and not left null.